The app never picks up the account's vaults from the server. A vault shared with the user, renamed, given a new key or role, or removed on the server does not show up locally, or lingers, so the vault selector shows a stale list. During the account sync, the local vaults should follow the server's list, without losing which vaults the user has checked and without dropping this device's default vault.

Today VaultDaoImpl only does what VaultsRepository already calls, such as loading vaults and updateVaults. insertVaults and deleteVaults just return noCaller(), so nothing can add or drop rows in the vaults table. The bulk account answer also carries no vaults. I want the server's list, parsed as a new field on the bulk account response, to be handed to the repository during syncAccount. The repository matches stored vaults to server vaults by remote id. A known vault takes the server's name, key and role but keeps its local id, isDefault and isChecked. A new vault is inserted. A vault the server no longer lists is deleted unless it is the device's default, since that one is not the server's.

In the DAO, insertVaults writes name, remote_id, key_id, role, is_default and is_checked, and leaves local_id to the table. deleteVaults deletes by local_id, matching how updateVaults targets rows. Both filter the list to VaultDbModel, as the untyped signature requires. A test should check three cases: a renamed vault keeps its checked flag, a new vault arrives checked, and a default vault survives when the server omits it. An empty server list should remove every non-default vault.